When the server sends no file base path, downloading an assignment attachment fails. The stored relative file name is used as the full address, so the download can never be fetched. Downloads should come from the same host the viewer already uses, so students can save the files they can open.

Today, when `awsPath` is empty, both download entry points call `DownloadFile` with the bare `getAsgFile()` value. In the test data that value is a relative path like "asg/essay.pdf", so the download manager gets a request with no scheme or host. When `awsPath` is present, it is simply prefixed, and that case works. The viewer button already opens the file from a fixed host when the base path is missing. So "view" works and "download" does not. I'll prefix a fixed host in the empty-path branch of both the item-menu download (position 1) and the button's `onClick`. I'll keep the existing `awsPath + file` branch unchanged rather than inventing a default `awsPath` upstream. The comment in the item-menu branch needs updating too. The two paths get their prefixes separately, so I still need to check that the item-menu host matches the viewer's.

Tests should pin both cases. With `AWS_Path` present, a download after granting storage permissions should request the `awsPath`-based address. With `AWS_Path` stripped from the reply, viewing and downloading should both hit the same full address. A small helper that reads the last request from the shadow download manager lets me assert the exact download address.